Screenshots taken of the app screen sometimes leave text missing. A text that was set during a layout pass keeps no width, so it never shows up in the captured image. The captures should show the screen fully laid out, with every text visible, so that they can be trusted.

Right now `screenshot` takes the activity's decor view, makes a bitmap the size of the root, and draws the root into a canvas as it stands. If a TextView got new text while a layout pass was already running, its request for a fresh layout is probably dropped, so it keeps zero width. The draw then renders it empty. Calling requestLayout and waiting is not a good fit here. It would depend on the next frame, and a capture helper wants a result it can count on at once.

So before drawing, I mark every view in the tree as needing layout. That means walking `ViewGroup` children recursively and calling `forceLayout`. Then I measure the root with EXACTLY specs at its current width and height and lay it out at those bounds. The screen size stays the same, and only stale child layouts change. A test should set a text from inside a layout pass, then check that the capture shows it with a non-zero width.